Null checks on parameters go through an unclear helper, `mm.Intrinsics.e` (elsewhere also `mm.l_2.e`). It is hard to read and out of step with the standard Kotlin runtime. `RequestsStoreFactory` should validate its `key` and `container` arguments through the standard Kotlin null-check so intent is obvious.

Today `invoke` casts its two arguments to `LocalStorageKey` and `LocalStorageContainer`. It passes each to `mm.Intrinsics.e` with the names "key" and "container". Then it builds a `RequestLoader` with `RequestsMerger.INSTANCE` and `z_2.u` as the default. The helper name says nothing about what it does. I am moving this class onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly and is the standard runtime's own check. That means swapping the import and renaming the two calls. I keep the parameter-name strings as they are, because they probably end up in the failure message.

I am not keeping the `mm` helper under a nicer wrapper. The same swap is happening across the other callers of `mm.l_2.e` and `mm.Intrinsics.e`, so a single standard call is simpler. I still need to check whether anything in `mm` now becomes unused. A test should pin down that a null `key` or `container` still throws and names the right parameter. It should also pin down that valid arguments still yield a `RequestLoader` built exactly as before.